The text-bill presenter no longer lines up with the interfaces it depends on. The Retrofit and new-API service methods, the bill view's "update finished" callback, the search comparator hooks, the bill contract's entry points, and the success-check step in the reactive pipeline all use names the project has moved away from, so the presenter does not build against them. Bring it in line with those current names, keeping the single-shop and demand-org paths sending to the right endpoints, so that ordering, updating, searching, check-in and template saving keep working as before.

Right now the presenter builds its submit calls against APIService with addBill for the first branch and addShopBill for the branch that logs "提交订货单-门店" and fills demandID from UserConfig.getDemandOrgID(). The stall path uses addStallBill, the updates use updateBill, updateStallBill and updateShopBill, and template saving uses addTemplate. The check-in query goes through queryHasDetails with a raw BaseReq and maps through SuccessCheckFunction.INSTANCE. On a successful update each callback calls view3.showUpdateSuccess(). None of these names match what the service interfaces, the view and the contract declare now, so this class has to follow them.

The main risk is the submit branches, because the names do not map one to one. The name addBill still exists but now means the demand-org submit, and the single-shop submit is addOneShopBill. So the first branch moves to addOneShopBill and the demand branch moves to addBill. If I only did a mechanical rename of addShopBill, the two branches would send to the wrong endpoints. The image-bill presenter makes the same pairing, one-shop to addOneShopBill and demand to addBill, so I will match it. Stall submission becomes addMulityDepartBill and the stall update becomes updateMulityDepartBill. The single-shop update becomes updateOneShopBill and the store update becomes updateBillDetail. The odd spelling "Mulity" is what the interface declares, and I will use it as is.

On the view side, all three update-success callbacks (single shop, stall, and UpdateBillCallback for the store) switch from showUpdateSuccess to finishAndNotify. The hideLoading call before it and the isActive guard stay as they are. Search builds SearchTask.OnCompareWrapper, whose hooks are now isThirdMatchEnabled and matchesThird. The bodies stay the same: enabled returns true, and the match delegates to GoodsUtils.matchesBillKeyword.

The contract entry points have moved as well. The method that checks isEmpty() and shows "没有选择品项" now overrides refreshView. The method that filters billDetails down to non-zero goodsNum now overrides submit instead of checkIn. I will keep each body exactly as it is and only change which contract method it implements. The fragment and any other callers of these methods probably need a look so the buttons still reach the intended behaviour. The other presenters are being updated alongside this one.

In checkInStart, the request becomes BaseReq<String, Object> and goes to getHasDetailDateV3. The success check becomes Precondition::checkSuccess, placed before Precondition::getData, which keeps the ordering that sends failed responses to the error path. The put keys (billType, groupID, orgID, orgName) and the isNeedCheckIn guard stay the same. OrderDishPresenter has the same pipeline and is moving the same way, so both stay consistent.

A test should verify the endpoint routing: a single-shop submit goes to addOneShopBill, a demand-org submit goes to addBill, and a stall submit goes to addMulityDepartBill. Each update path should end in finishAndNotify after hideLoading. Keyword search should still filter through matchesBillKeyword. The empty-selection dialog should still appear when nothing is selected, and a failed check-in response should never reach the success handler.